The view-binding classes, including ItemFaqGroupBinding, look up child views through `androidx.activity.p_2.h`. That helper has an unclear name, sits in the wrong package, and forces a cast at every call. Bindings should use the standard view-binding child lookup instead, so they read and behave like normal generated bindings.

Right now `bind` in ItemFaqGroupBinding calls `p_2.h(rootView, id)` for `R.id.view` and `R.id.actionText`. It casts each result to AppCompatTextView and breaks out of the `missingId` block on null. What `p_2.h` does exactly is unclear from its name. Other bindings use it the same way. `ViewBindings.findChildViewById` is the supported lookup and it is generic, so the result can be assigned straight to `AppCompatTextView` without a cast. I swap the import and both calls. The null checks, the lookup order and the final `(ConstraintLayout) rootView` cast stay as they are.

The same swap has to happen in the other bindings, such as SummaryPanelBinding, ProfileFormBinding, RootBinding and RecyclerItemBinding. It is probably also needed in more files. SummaryPanelBinding uses fully qualified names, so it can keep its explicit casts. After that I still need to check whether anything else refers to `p_2`. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing `actionText` still makes `bind` fail and name that id.